The meeting detail page takes the wrong theme colours for its surfaces. The whole page background is painted with the theme's primary text colour, and the title bar is painted with the separator colour. The page therefore looks wrong next to other screens. Under some themes it can also make its own text hard to read. The page background should use the theme's page background colour, and the title bar should use the theme's title-bar colour, so this page matches the rest of the app in every theme. This includes opening it by joining a meeting from the schedule detail.

When the binding evaluates the view model's theme colour, it pulls several values from the ThemeColor it holds and then applies them. Most of them go to text colours on individual views. The root layout rlRoot gets a background made from textPrimary, and titleLayout gets one made from separatorColor. Each colour is wrapped into a drawable through Converters.convertColorToDrawable and set with ViewBindingAdapter.setBackground. The code comments even call this out: the title bar comes from separatorColor "unlike the root, which uses textPrimary". So the problem is not the binding mechanism. Those two properties are simply the wrong ones for surfaces. A text colour used as a page fill will clash with or hide the page's own text.

The fix I want is to read getBackgroundColor() and getTitleBarColor() from ThemeColor and feed those into the same two setBackground calls. I'll keep the wrapping through convertColorToDrawable so the views still end up with a ColorDrawable. I considered overriding the backgrounds in the fragment after binding. That would fight the binding, which rewrites them whenever the theme changes, so the change belongs where the colours are read. I'll rename the two locals to match what they now hold and reword the comment. It should describe the root as the page background and the title layout as taking the title-bar colour. The other reads, such as swipeLoadingBg for secondary labels and transBg for mboundView37, stay as they are.

The reads sit inside the branch where the theme value is non-null. If it is null, both locals keep their initial 0 and the backgrounds become a transparent colour drawable. That matches how the old fields behaved, so nothing new there. The binding is generated from the layout expressions. The layout's background attributes probably need to reference backgroundColor and titleBarColor too, or a regeneration will bring the old properties back. I still need to check that ThemeColor exposes both getters.

A test should take the real path into the page: open schedule detail for a meeting-type schedule, click clJoinMeeting, and follow to the meeting detail. It should wait for the title to load and check a few fields so we know the page bound correctly. Then it should assert that rlRoot's ColorDrawable colour equals ThemeColor(0).backgroundColor and titleLayout's equals its titleBarColor.